In the agency agent policy list, tapping an entry's actions launches the async-policy or edit-policy screen using the context taken from the clicked view's root view, not from the clicked view itself. I want both screens launched from the clicked view's own context so the navigation is tied to the host screen reliably.

In AgencyAgentPolicyAdapter, both click handlers first record the click time with setViewTagLong. Each then casts clickedView to TextView and, inside run, calls rootView.context.startActivity with an Intent built from rootView.context, targeting AgencyAsyncPolicyAct or AgencyEditPolicyAct and carrying the policy extra. Because this sits inside the TextView's run block, rootView resolves to the topmost view of that view's hierarchy, not the view that got the tap. The view's own context is the direct one. It is probably the hosting activity, so startActivity works without extra flags.

The fix is to use clickedView.context both to start the activity and to build the Intent, in both handlers. The throttling and the policy extra stay as they are. Other adapters that build an Intent from rootView.context probably need the same look. A test should tap each action and check that the right activity starts with the policy extra.